Section rows in SectionLoadMoreAdapter never get the attach, detach, recycle and failed-recycle callbacks. Row holders that rely on these lifecycle events to start, stop or release work are not told when their views come and go. The adapter should pass these events on like any other list adapter.

SectionLoadMoreAdapter extends ListAdapter but overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with empty bodies. It also overrides onFailedToRecycleView to return false. The comment says section rows come from the BaseHolderAdapters, not the type pool, so there is "nothing to hand on". That reasoning is probably wrong: whatever code built a row, the holder's lifecycle still matters. Because these overrides swallow the events, section rows miss them, and the load-more footer, which onCreateViewHolder checks before the binder blocks, probably misses them too. Hard-coding false also overrides whatever recycle decision the parent would make.

The simplest fix is to delete all four overrides and fall back to the ListAdapter behaviour. Calling super from each would also work, but it adds noise for no gain. I still need to check that the ListAdapter versions route events to the right delegate for section view types and for the footer type. A test should attach, detach and recycle both a section row and the footer. It should assert that each holder receives every callback and that the failed-recycle result matches the parent's.